When a user unlocks a double-portrait swap and a full-screen ad is shown in place of a rewarded one, both in the unlock retry path and the picker fallback, the swap never starts after the ad closes. The user returns to the edit screen with nothing happening. Also, after a swap retry the action button is not put back to its normal state. Watching any ad should lead straight into the swap, with the button usable again after a retry.

In the unlock retry runnable, `forceToAd = true` is set inside the branch where `FullAdManager.showAd(..., AdType2.Unlock)` returns false, next to the code that registers `unlockListener` and reloads the ad. So the flag is raised exactly when no ad was shown, which is backwards. In the picker fallback, a successful `showAd` for `AdType2.Picker` does not set the flag at all. Then `onResume` only calls `startSwap()` when `adPending` is true and `RewardAdManager.rewardState()` is 2. A full-screen ad produces no reward state, so returning from one never reaches `startSwap()`.

I flip the unlock branch so the flag is set when the full ad actually shows, and the listener/reload/retry logic moves into the else. I set the flag in the picker branch too. In `onResume` I enter the block when either `adPending` or `forceToAd` is set, and treat `forceToAd` as enough to proceed. That path clears `forceToAd` along with the other flags so it cannot trigger a second swap on a later resume. I keep the existing rewarded-ad check for the non-forced case rather than faking a reward state, since that state belongs to the reward manager. Separately, `MSG_SWAP_RETRY` should restore `BUTTON_STATE_NORMAL` just like `MSG_SWAP_SUCCESS`, so I join it to that case. A test should cover three things. A full-screen ad in either path leads to exactly one `startSwap()` on resume. A failed show does not set the flag. A retry message leaves the button normal.